The placement-constraint holder used during partial layout is a class named `d`, and its fields are named `d`, `e` and `g`. Code that reads it, such as `b.b` and the layer finder, has to guess what `info.d`, `info.e` and `info.g` mean, even though the class's own comments say they are obstacles, the allowed area, and whether that area is soft. Give the class and its fields descriptive names so this code reads clearly. Placement behaviour must stay exactly the same.

Right now the method `b` in class `b` gets a `d info` argument. It loops over `info.d` to turn each YRectangle into an obstacle box. It reads `info.e` together with `!info.g` to decide whether to clamp the allowed translation area to `info.e`. The class `d` already documents these fields: enlarged obstacle rectangles, the area the component box must lie in (null for no bound), and a flag that says the area is soft because its fixed group may grow later. Only the names are missing, so I'm renaming the class to PlacementInfo and the fields to obstacles, bounds and softBounds.

This is purely a rename, so every user has to change in the same step or the build fails. That means the class declaration and the Javadoc link that points at the bounds field. It also means `computePlacementBounds` in PartialLayouter, which builds the object, and the Layerfinder method that takes it as a parameter and reads the bounds. I'll search the project for any other use of `d` as this type or of the old field names. I could keep `d` and only add comments at the call sites, but that leaves every read just as unclear, so renaming is better. I'm leaving the other odd names in `b` alone to keep this change focused.

Semantics must not move. The area computation still subtracts the box's min and max from bounds, and soft bounds still skip the clamp. I'm only rewrapping that arithmetic across lines. Because of that, existing partial-layout tests that cover group bounds, obstacles and soft bounds should pass unchanged. A compile of the whole module is the main check.